In search mode, a book bar result title whose highlight range falls outside the title fails to update. The row keeps its previous title instead of the new one. Out-of-range indices should only lose the highlight, and the title text should still appear.

In search mode the bind code builds a SpannableString from item.iTitle and calls setSpan with item.iStartIndex and item.iEndIndex. If either index falls outside the title, setSpan throws. According to the existing comment, a catch further out swallows the exception. That skips titleText.setText(sp), so the row keeps whatever title it had before. Recycled rows can therefore show the wrong title.

I could clamp the indices to the title length. That would guess at a highlight the data never described, though, so I would rather drop the highlight. I'll wrap only the setSpan call in a try that catches IndexOutOfBoundsException and ignores it. setText still runs with the plain span. I'll update the comment to say that bad indices drop only the highlight. The style 3 fragment has the same pattern and the same broad-catch comment, so it needs the same local catch. There I'll also remove "a bad highlight range" from its outer comment. A test should bind a search-mode item whose indices go past the title length and check that the title text is set without a highlight. It should also check that valid indices are still highlighted.